Screen views now bind their child views each in their own way, with a separate static bind call per binding class. Binding should go through one shared, kind-indexed lookup so it works the same across screens. The city selector is one of the screens that still binds on its own.

Right now CitySelectorView builds its binding lazily with CitySelectorBinding.bind(this). The lazy block stays, because the comment says the first access comes in onFinishInflate, when the children exist. CitySelectorBinding is now a plain class whose constructor takes the root view and the takeFirstFocus, listCities and search children. Its own comment says the shared ViewBindingFactory finds these children under kind 3. So I create the binding with ViewBindingFactory(this, 3).invoke() and cast the result to CitySelectorBinding. This matches how ChoiceSupportView, ArrivedView, OrderTariffsView and the other screens use the factory with their own kind numbers.

I also give the view a companion object with a public DEFAULT_FLAG of 0, like the sibling views. The factory probably reads that flag, but I still need to check how it uses it. The weak point is the kind number. If 3 maps to the wrong layout, the cast fails only at runtime. A test should inflate the city selector and check that all three children are non-null.